In the base-info edit screen, the age checks store the parsed number in a variable named `e`. That name reads like an exception or an error object. A reader of the validation code can easily mistake it for a caught exception. Rename it so the name says what the value is, without changing any validation behaviour or messages.

Three places in BaseInfoEditActivity parse an age from a text field into a local called `e`. The first is the selection handler that shows mLayoutAgeNew with the "可输入范围为【6,99】整数" hint. There, when mEditAgeNew is not empty, the code parses it and clears the field if the value is below 6. The other two are in the submit validation, one for mEditAge and one for mEditAgeNew. Each parses the text and shows "请输入正确的年龄。" and returns if the value is below 1. In Kotlin code that also handles parsing, a bare `e` looks like an exception variable, which makes these checks harder to read than they need to be.

I'll rename the local to `age` in all three places and leave everything else exactly as it is: the comparisons against 6 and 1, the setText("") call, the toast text and the early returns. Each variable is scoped to its own block, so reusing the same name causes no shadowing problem. I'm not pulling the parsing into a shared helper, because that would change structure beyond a readability fix. Integer.parseInt can still throw on non-numeric input, as it does today. Nothing outside this file depends on a local name. A test only needs to confirm unchanged behaviour: ages below the thresholds are still cleared or rejected, and valid ages still pass.